The rider's support ticket list stops working properly once there are more than one page of tickets. Every page request returns the same first page, so older tickets never show and rows can repeat. Each ticket should appear exactly once as the rider scrolls.

Today `getIssueTickets` in `TadaApi` sends only `since`, `until`, the repeated `statuses` keys and `rideId` to `/cssvc/v1/tickets`. There is no way to ask for a particular page. The paging source keeps its own current page and keeps loading while the response says there is a next one. The request carries no page number, though, so the backend probably answers every load with page one. I'll add a nullable `page` query parameter. Retrofit drops it when it is null, which keeps the documented behaviour for the other optional keys. I'll update the doc comment to match.

The repository implementation and the `IssueTicketApi` wrapper also need the parameter. The wrapper gets a null default so callers that fetch without paging still compile. `IssueTicketPagingSource` then passes its current page. A test should file 25 tickets, open the list from a ticket notification, scroll to the end, and assert exactly 25 rows, so there are no duplicates and none missing.